In Screen1$frame0, the procedure fields that the three wrong-answer reroll loops use carry letter names: rollLoopA/C/E, matchBothE, matchFirstC, matchEitherA and so on. The letters run backwards: A is count3, C is count2 and E is count1. Nothing in a name says which count it serves or what it compares. The same fields in Screen1$frame1 are also being given names that describe them. Frame0 should use those same names, so a reader can tell from the name alone which count and which comparison each procedure is for. Behaviour must not change.

Frame0 holds two wrong answers for each count in count1Wrong1/2, count2Wrong1/2 and count3Wrong1/2. For each count there is one reroll loop procedure. These have arity 4097 and take one argument, through match1 and apply1. There are also four zero-argument checks, dispatched by selector through the arity-0 switches. For count1, lambda9cont's sibling loop keeps redrawing both wrong answers while processOrDelayed$V over matchBothE and matchEitherE returns something other than false. matchEitherE's body, lambda22, hands matchFirstE and matchSecondE to processOrDelayed$V. Count2 and count3 repeat that pattern with the C and A fields.

The trouble is the names. The suffix letters are the only link between a field and its count, and they are reversed: rollLoopA has selector 15 and belongs to count3, while rollLoopE has selector 5 and belongs to count1. "First" and "Second" don't say what is compared with what. The count1 loop condition is probably "the two wrong answers are equal, or either wrong answer equals count1". The either-check probably splits into "wrong1 equals count1" and "count1 equals wrong2". Frame1 is getting descriptive names, and Screen1's callcc calls will use rerollCountNWrongs. If frame0 kept the letters, the two frames would describe the same idea in two vocabularies.

I'll adopt frame1's scheme exactly. The loops become rerollCount1Wrongs, rerollCount2Wrongs and rerollCount3Wrongs. The checks become countNWrongsEqualTest, eitherWrongEqualsCountNTest, wrong1EqualsCountNTest and countNEqualsWrong2Test. The "Test" suffix keeps the ModuleMethod handle apart from the logic the switch runs for it. Frame1's doc comment already uses the same split, naming its selectors after count1WrongsEqual and the others. I considered keeping the letters and adding a mapping comment. I rejected it, because every use site would still need that comment to be read. I also rejected renumbering the selectors into a readable order. The selectors must match the cases in the apply and match switches, and changing one without the switch rebinds a check to the wrong body. So every selector number and every arity stays exactly as it is, and only the Java field names change.

The renamed fields are used in the three loop conditions and in lambda22, lambda29 and lambda36, so those references all need updating. The field names appear in the fields' own declarations and their use sites in this class. ModuleMethod's name argument stays the same, Screen1.Lit160 for the loops and null for the checks. I still need to look for any other reference to the old names elsewhere in the project, including debugging or reflection, before I call the rename complete.

The comments need adjusting too. The note in lambda4cont says the "match checks for C and A" compare against the globals Lit12 and Lit14. The letters are gone, so it should speak of the checks on the wrong answers for count2 and count3. The doc on the wrong-answer fields should say they are read "by the checks" rather than "by the match checks". The existing warning stays: the range from Lit9 to Lit10 must hold at least three integers, or the loop never ends.

A test should pin down that nothing moved. Each loop should still redraw until its two wrong answers differ from each other and from the matching count. The lists built from Lit8, Lit12 and Lit14 with those wrong answers should then hold three distinct values. Swapping two fields by mistake would pair a loop with another count's checks. A per-count distinctness check would catch that better than a compile check, which the rename passes either way.